Several UI test classes each carry their own copy of a recursive helper that searches the activity's fragment manager, and the child fragment managers below it, for a fragment of a given type. The copies have already drifted: one checks isAdded() before descending and the others do not. There should be one shared lookup in the test host that all these tests use.

In ExplorerFragmentTest, a private static find(FragmentManager) walks manager.getFragments(). It returns the first ExplorerFragment it finds. Otherwise it recurses into each fragment's getChildFragmentManager(). BurnerDataBackupFragmentTest and RipperFragmentTest have the same code, each typed to its own fragment class. AudioCdPlayerFragmentTest and BurnerAudioCDFragmentTest already have a generic version that takes a Class<T>, and only the player test guards the recursion with isAdded(). I will put a single generic findFragment(manager, type) in host.AppHost next to launch and runUntil. It needs to accept both the activity's support fragment manager and a fragment's child manager, because the player test passes player.getChildFragmentManager(). I will check whether the shared version should keep the isAdded() guard. My guess is yes, since calling getChildFragmentManager() on a fragment that is not attached can throw.

Each test then uses a static import of findFragment. I delete its local find, along with the Fragment and FragmentManager imports that no longer have a user. In ExplorerFragmentTest and BurnerDataBackupFragmentTest, Fragment probably stays imported because something else still uses it. The player test must keep its separate find(View, Class) for views. The existing runUntil polls in start() now call findFragment with the concrete class. Those tests are the coverage: the explorer must still be found through its child managers, and so must the nested PlayerFragment in the player test.